The main player screen has several lifecycle and correctness problems. Tapping skip-forward-10-seconds does not seek; it only rewires the next button. Permission checks include permissions that can never be granted at runtime, so the user is asked again and again. Phone-call handling after a permission grant is keyed off the wrong result. Phone-state listeners, the background loader and the progress updater keep running after the screen pauses or is destroyed. The song list can also end up holding the wrong data after loading. All of this should just work: seeking, permissions, cleanup, and a consistent song list.

Starting with the most visible bug: onSkipForward10SecondSong does not seek. It calls imgNextBtn.setOnClickListener with a lambda that does the seek. The first call only replaces whatever the next button did, and the seek happens on later taps of a different button. The body is already right: add 10000 ms to RoarService.mPlayer's current position, and clamp to getDuration when that overshoots. So I'll keep that logic and run it directly when the method is called, dropping the listener wrapper.

In getSongsList, the executor thread writes songList while the main thread may be reading it, for example from the pager adapter. I'll keep the scan result in a local, scannedList, and assign the field only inside handler.post. There is a subtler problem. The existing comment says setSongsDetails may replace songList with the service's list, so the size check and the new SongPagerAdapter end up seeing that list instead of what was just scanned. Rather than rewrite setSongsDetails, which other paths probably depend on, I'll reassign songList to scannedList right after the call and update the comment. Whether setSongsDetails should mutate songList at all still needs a look.

The permission checks test WRITE_SETTINGS through checkSelfPermission. That is a special permission granted only from system settings, never from a runtime request, so the check probably always fails and the dialog keeps coming back. On the API 33 path, WRITE_EXTERNAL_STORAGE is probably never granted either. I'll take both out of the checks. I'm leaving the request arrays alone, because asking for them is harmless and I don't want to change what the prompt covers. The callback has a related fault: for SDK 31 and up it reads grantResults[2] as if it were the phone-state answer. In the arrays that isPermissionGranted and isPermission13Granted request with code 200, position 2 is WRITE_SETTINGS or RECORD_AUDIO, and a shorter result array would throw. Asking ContextCompat.checkSelfPermission for READ_PHONE_STATE directly doesn't depend on array order.

For lifecycle, the pre-31 MyPhoneStateListener is a local, so it can never be unregistered. I'll promote it to a field, myPhoneStateListener. In onDestroy I'll unregister telephonyCallback on 31 and up, or call listen with LISTEN_NONE below that, guarding against a null telephony and a null listener in case permission was never granted. onDestroy will also shut down the executor so no scan outlives the activity. Any call to getSongsList after that would be rejected, so I should check nothing triggers it post-destroy. A task already running can still post to the main handler after destroy, which is probably acceptable but worth noting.

The mUpdateDetails runnable is posted on mainScreenImgPlayBtn and probably reschedules itself, so it keeps firing while the screen is in the background. I'll add onPause to remove its callbacks. That only works if onResume, or something else on return, posts it again. I need to verify that before relying on this, or the progress UI will freeze after resuming.

Tests should pin down several things. A single skip-forward tap moves the position by 10000 ms, and near the end it lands exactly on the duration, e.g. 178000 of 180000 seeks to 180000. isPermissionGranted returns true without WRITE_SETTINGS. The SDK 31 branch registers the callback only when READ_PHONE_STATE is held, whatever order the permissions were requested in. After getSongsList, songList equals the scanned list even when setSongsDetails runs. After onDestroy, the telephony listener is unregistered.